The chart history list has no explanation of what it does. Users see dated records but nothing tells them how those records are kept or what they are for. The title bar should have a note entry that opens the shared note screen, titled "排盘记录", with a text that begins by saying the feature records charts automatically. This should work like the summertime note on the birth input screen.

The history list tests should also stop relying on a rewired system clock to date their records. They should still prove that picking a date narrows the list and that picking a record reopens its chart.

The form's title bar gets a note view, pp_history_title_note_tv. Its click handler should set ChartSettings.noteType to "pp_history" and start NoteForm, the same way openXialingshiNote sets "summertime" on the input screen. NoteForm probably picks its title and text from noteType, so the pp_history text needs a look there. The test has to show the whole path: the click starts NoteForm, and NoteForm built from that intent shows "排盘记录" with text starting "本功能自动记录". I reset ChartSettings.noteType to "" before the click. Because that field is static, a value left over from another test could otherwise make the assertion pass without the click doing anything.

The test setup today runs under @Config(instrumentedPackages) for the pp package. That setting lets SystemClock.setCurrentTimeMillis and ShadowSystemClock.advanceBy control the System.currentTimeMillis() the form uses to stamp records. It fixes 张三 on 2020-03-05 and 李四 one day later. NoteForm lives in the same package, so it would now be instrumented too. More generally, the test depends on exactly how the form reads the clock. I would rather date a record by writing the date itself.

So both charts are drawn on today's date. Then, through PPHistoryListForm.HistoryDb on the application context, I update pp_history and set rec_year, rec_month and rec_day to 2020, 3 and 5 where user_name is 张三, and close the database before the activity is built. That needs HistoryDb to be reachable from the test. The table and column names must also match what the form writes, so I still need to check them. The month goes in 1-based, which fits the existing test that expects selectedMonth 3 and a line starting "2020年3月5日  张三". That test keeps working unchanged. With this, SystemClock, ShadowSystemClock, Duration and the Config import all go.

The date-narrowing test can no longer pick 2020-03-06. It now picks today from Calendar.getInstance(). It passes the 0-based Calendar.MONTH straight to pickDate, as the old call with 2 for March did. Only 李四 should remain, showing "公历1985年11月3日". One edge case is left: if the date rolls over at midnight between drawing the chart and picking the date, the two disagree. That window is tiny and I accept it over instrumenting the clock.

Elsewhere, the form's lambdas become anonymous View.OnClickListener and AdapterView.OnItemClickListener classes, and the diamond becomes an explicit ArrayList<ContentValues>. That keeps the form in the older Java style, probably to match how the rest of the code is written. The behaviour should not change: the back button finishes, the date view opens a DatePickerDialog on the selected or current date, and picking a row reopens its record. The existing tests already cover these paths.